The survey recycler adapter code depends on a BaseAdapterData from the survey library's own util package. It should use the shared BaseAdapterData from the cosplaylib UI module, so survey rows and other adapters share one item contract. Row handling in MultiRowAdapter should also stop needing unchecked casts.

Right now MultiRowAdapter takes a list of AdapterRow<out BaseViewHolder<*, *>, out BaseAdapterData>. Because of those projected generics, binding has to look up the row whose dataType() matches the item and then force-cast it to AdapterRow<BaseViewHolder<*, *>, BaseAdapterData> before calling bind. The base data interface also comes from com.elvalia.surveynewlib.newsurvey.util.base. I am moving the recycler package, the diff callbacks, the view holders and the selection data classes onto com.elvalia.cosplaylib.uimodule.adapter.base.BaseAdapterData.

I am also making AdapterRow non-generic. Its bindViewHolder already takes BaseViewHolder<*, *> and BaseAdapterData, so the adapter can call row.bind directly without the cast. The cost is that each concrete row now has to cast its own holder and data inside bindViewHolder. Every existing row implementation probably needs to move onto the new abstract members: dataClass, layoutResId, bindViewHolder and createViewHolder.

The missing-row case still throws a RuntimeException. A test should check that items of each data class bind through the matching row. It should also check that an item with no matching row still throws.